The program cannot run on a Java SE host such as the headless MicroEmulator test harness. Resource packs do not load there, and reading app properties depends on an HG field that is being renamed. We want resources and descriptor properties to work on both a phone and a desktop host, so the MIDlet can be driven by automated tests.

Right now openResource calls getResourceAsStream on the class of the Runtime object. On a MIDP device that resolves a name with a leading '/' from the JAR root. On a Java SE host, though, the runtime's class comes from the bootstrap loader, which does not see the program's classpath. Every pack then comes back null. Gfx.loadPack returns quietly on null, so the screen would just be empty instead of failing with an error. Using Util.class ties the lookup to the program's own loader. That works on both hosts, and a missing resource still gives null, so Gfx.loadPack still returns quietly on it rather than wrapping it in a DataInputStream and catching a failure.

The app property lookup reads HG.midlet, and HG's field is being renamed to instance. The host waits on HG.instance, and MenuImpl also switches to it, so Util has to follow. The existing null check and catch stay as they are. A test should start the host, check that a known pack such as /gt loads with a nonzero sprite count, and check that getAppProperty returns the MIDlet-Version from the descriptor.